The stores success callback in CyreLinViewModel, and the matching success handlers in other view models, type the response payload with an unclear name (q_2). The payload should be typed as the Gson JSON object consistently everywhere, so readers and the compiler agree on what each callback receives.

Right now the anonymous Function1 in CyreLinViewModel bridges invoke(Object) to a typed invoke that takes a q_2. That overload null-checks the argument, clears the loading flag, and posts a SUCCESS DataResult holding the payload to storesLiveData. Elsewhere, handlers turn this same payload into a string and hand it to Gson, so it is probably a JSON object. The opaque name hides this. I'll retype the cast and the overload to JsonObject and swap the import. I'm keeping the typed overload rather than collapsing it into the Object bridge, because the explicit type is what makes the callback readable.

The cast has to match the runtime object the network layer actually delivers, or the bridge throws a ClassCastException. So every handler that shares this callback path needs the same retyping, and I still need to check the code that produces the object. Nothing else in the method changes. A test should check that a successful stores call posts SUCCESS with the same payload instance and clears the loading flag.